In the audio player activity, the code that builds the "listening to" share text from a track stores the track's artist, album and year in locals named vendor, version and sampleRate. The doc comment uses the same names in its example. Anyone reading or changing this formatting has to work out that "version" really means album and "sample rate" means year. Rename these to match the audio metadata they hold, and fix the comment's example to match. The share text the method produces must not change.

Today formatTrackTitle reads audioItem.artist, audioItem.album and audioItem.year into locals called vendor, version and sampleRate, and has matching hasVendor, hasVersion and hasSampleRate flags. When the title is non-empty and any of the three is non-empty, it appends " (", then the present fields in artist, album, year order separated by ", ", then ")". The logic is correct. Only the names are wrong, and the doc comment repeats them with an example built from version "2" and sample rate "48k". That misleads the next reader into thinking the parenthetical holds technical details rather than the artist, album and year.

I'll rename the locals and flags to artist, album, year and hasArtist, hasAlbum, hasYear. I'll also rewrite the comment's example as title "Song", no artist, album "Live", year "2024", which gives "Song (Live, 2024)". I'm not restructuring the nested branches into a join of non-empty parts. That would be tidier, but it risks changing separators, and the aim here is names only. The branch structure and the ordering stay exactly as they are.

The same kind of mismatch shows up in the playlist manager service, where arrays loaded from filesResourceId, titlesResourceId and trackTypesResourceId are held in versions, authors and countries. Those should become files, titles and trackTypes so their names line up with their resource IDs. Their order in the expander.expand call must stay the same.

A test should cover the output strings:
- every mix of present and absent artist, album and year
- an empty title falling back to the URI
- a remote item getting a space and the URI appended
- the result passing through R.string.listening_to

Each output should match what the method produces before the rename.